When an XML source is slow, for example an HTTP endpoint that sends part of a document and then stalls, a query against it can hang with no way out. Statement.cancel() today only throws an "unsupported" error. The Timeout setting also needs to actually stop the read and surface an SQLException saying "Timeout.". Users need both a working timeout and a working cancel(), so a stuck read can be stopped from another thread and the caller gets a clear SQLException ("The statement was cancelled.") instead of waiting forever.

Right now XmlStatement.cancel() throws XmlDriver.unsupported. XmlConnection.rows loops on hasItemWithin(1000) and isFinished(). When the OperationIterator's timeout raises a QueryException, that exception leaves the loop, but nothing aborts the underlying call, so the worker may keep blocking on the socket. There is also the question of how a cancel reaches the reader. abort() sets the error and cancels, but the reading thread is waiting for items, so it may never see that error.

My plan is to catch the QueryException in rows, call rows.abort(ex), and rethrow. In abort I will also enqueue the exception after the rows, so a reader blocked in hasItemWithin receives it in order. Cancel comes from a statement, and the statement has no handle on the iterator. So I will keep a static list of running iterators, adding each one when it starts running and removing it when it moves to FINISHED. A static abort(owner, ex) then aborts every iterator whose call.owner is that connection. This is coarser than per-statement tracking, but a connection probably runs one query at a time here. When a row arrives after cancellation, the worker should also be thrown back, so the enqueue check also tests cancellation.isCancelled(), not only ABORTING.

The test should use a local HTTP server that writes an opening fragment and then blocks until released. With Timeout=1 the query must fail with "Timeout.". With Timeout=60, a second thread calls cancel() repeatedly, and the query must fail with "The statement was cancelled.". The repetition covers the race where the call has not registered yet. The server must be released and stopped in a finally block.